On devices running Huawei Mobile Services, the HMS client factory hands out a GcmTopicManager as its app-state client. Topic subscription then does not go through HMS Push Kit, so push to these devices is probably unreliable. HMS devices need the same push topic subscribed through HMS, with messages and token refreshes handled as they are today.

Right now HmsClientFactory keeps its appStateClient typed as GcmTopicManager and, when the field is null, builds a new GcmTopicManager(context, logSource) before wrapping it in SomeOption. That is the GCM/FCM path, which is the wrong one on an HMS device. I don't want to copy all of GcmTopicManager's message and token handling, so I'll add a subclass in the geofence package, HmsTokenSync. It overrides only subscribeToTopic2 and unsubscribeFromTopic2 and routes them through HmsMessaging with the same "_androidv2" topic suffix. Everything else is inherited.

In the factory, the field type and the constructor call change to the new class, and the GcmTopicManager import goes away. Unsubscribe does nothing when the previous token Option is absent. Subscribe failures are caught and logged through PlotLog, not rethrown. Callers that expect a GcmTopicManager still need a look, though the subclass should satisfy them. A test should check that the factory returns an HmsTokenSync and that repeated calls reuse the same instance.